There is a static helper for reading a streamed (non-XML) document by name, but none for creating one. Callers have to build an MOReference themselves and go through the session. Creating a streamed document by path should be as easy as looking one up, with the same name-based style.

StreamedObject already has a static helper that takes an MDSSession and a string name. It wraps the name with MOReference.create and calls session.getSO. Creation has no such helper. Callers such as the session test call s.createSO(MOReference.create(...), stream) directly, so the reference wrapping is repeated and the read and write paths look different. I'll add a matching static factory that takes the session, the name and an InputStream, and hands off to session.createSO. Putting it next to the getter keeps the entry points together and keeps callers away from MOReference. I don't want to add logic beyond what session.createSO already does.

The method should declare what creation can throw: MetadataExistsException, UnsupportedUpdateException, ReadOnlyStoreException and ReferenceException. I need to import the two exception types from oracle.mds.exception. The comment should say the document is saved only when the session's changes are flushed. The test should move to the new helper and still check that the bytes read back after flushChanges in a fresh session equal the input exactly, including the non-text bytes.